The Robolectric test classes each carry their own private copies of the same small helpers: finding the first view of a type in a tree, reading a TextView's text from an activity or a view, drawing a finger up over a view, answering a confirmation dialog, and reading which resource a picture came from. ArticleTest, MineTest and TabsTest repeat these nearly word for word, and the swipe code is written out twice in different forms. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is that every test class uses one shared version of each helper, with unchanged behaviour.

ArticleTest holds private static helpers for touch and lookup. There is swipe(view, y, by), which sends ACTION_DOWN, four ACTION_MOVE steps of `by` each, then ACTION_UP at y + 4 * by, and calls step(). swipeUp and swipeDown are thin wrappers over it. There is find, a recursive search for the first view of a class, two overloads of text, and pull, which drags a PtrFrameLayout down from its top once the last refresh has closed. MineTest and TabsTest each have their own find and their own swipeUp written out in full. MineTest also has text, resId and confirm. Every one of these classes already extends AppTest, so that base class is the natural single home.

I move find, both text overloads, resId, confirm, swipe and swipeUp into AppTest as protected static methods, and delete the private copies. The swipeUp in MineTest and TabsTest moves to y - i * 2000 and releases at y - 8000. The parametrised swipe called with by = -2000 from getHeight() - 10 produces exactly those coordinates, so one shared swipeUp over swipe keeps their behaviour. pull probably belongs in AppTest too, for later pull-to-refresh tests. I need to check that it lands there before I drop it from ArticleTest. swipeDown is only used here, so it stays private in ArticleTest and calls the inherited swipe.

Another option is a separate utility class with static imports. But every caller already extends AppTest, and the helpers lean on step() and await(), which live there. Keeping them in the base class avoids a second dependency path. The thing to watch is name clashes. A private static method with the same signature left in a subclass would not compile, since it would hide the base version with weaker access, so all duplicates must go. Imports also need tidying. MotionEvent goes from ArticleTest, MineTest and TabsTest, and TextView from MineTest. AppTest gains MotionEvent, SystemClock, ViewGroup, ImageView, AlertDialog, DialogInterface, ShadowDialog, PtrFrameLayout and assertEquals. I still need to check whether imports like SystemClock, AlertDialog or DialogInterface are used for anything else in the subclasses before removing them. TabsTest likely has its own text or resId copies further down that need the same treatment.

This is a pure refactor, so no new test is needed. The existing tests in ArticleTest, MineTest and TabsTest should pass unchanged. They pin down that the shared swipe gestures, lookups, dialog confirmation and resource checks behave exactly as the old private copies did. Any failure in the scrolling or pull-to-refresh cases would point to a gesture coordinate mismatch.